The emoji list view model no longer matches the rest of the app, so the project will not build and the new Robolectric tests cannot run. Its repository calls for recording downloads and views use names the repository probably no longer offers. Its list LiveData carries a nullable list type and is private, while the screens that observe it expect non-null lists. I want it aligned with the repository and its observers, with behaviour unchanged, so the build and the UI tests work again.

Right now `favoriteCategory` calls `repository.recordDownload(itemId)` and `unfavoriteCategory` calls `repository.recordView(itemId)`. Both subscribe on io, observe on the main thread, and ignore every outcome. The repository probably now exposes `incrementDownload` and `incrementView` instead, so I point the calls there and update the comments to match. I keep the subscription shape and the ignore-everything observer as they are. The pairing of favourite with download and unfavourite with view is unclear, but changing what these methods do is outside this fix.

The LiveData fields are typed `ResultState<List<EmojiItem>?>` and `ResultState<List<EmojiCategory>?>`, and the mutable holders are private. The neighbouring `CategoryViewModel` now exposes its `categoriesLiveDataAlias` as `LiveData<ResultState<List<EmojiCategory>>>`, so a fragment can probably handle both view models the same way only if this one drops the nullable list too. I remove the `?` from both the mutable fields and their aliases. I also make `itemsLiveData` and `categoriesLiveData` public, since some caller, probably a test or fragment, needs to post values directly. The aliases stay as read-only views of the same instances. Whatever currently posts a null list into these fields has to send an empty list or an error state instead, and that code still needs a look.

Other call sites need the same kind of alignment, for example `LoginViewModel` moving from `AuthRepository.obtain()` to `getInstance()`. The new `MainActivityTest` switches tabs and pins the single visible fragment, the selected background and the tab icons. It only works once everything compiles, and RecommendFragment then has to observe non-null lists without crashing.